The short-drama detail dialog still pages its content with the old ViewPager widget. It should move to ViewPager2 so the pager behaves like the newer pagers in the app and can be driven by the modern adapter APIs and tab mediation. When the user swipes pages or taps a tab, the dialog should behave exactly as it does today.

The binding for the dialog layout exposes `vp` as an androidx `ViewPager` and looks it up by `R.id.vp` with `ViewBindings.findChildViewById`. Its private constructor also takes a `ViewPager`. Alongside sit the `TabLayout` `tab`, the cover image, and the count, name and share text views. The binding is derived from the layout XML, so the real change belongs in the layout: the `vp` element becomes `androidx.viewpager2.widget.ViewPager2`. The binding then follows with a new import, field type, constructor parameter and lookup type. None of the other views change.

Most of the work is in whatever code uses `binding.vp`, which still needs a look. That code probably sets a `PagerAdapter` or `FragmentPagerAdapter` and calls `tab.setupWithViewPager`. ViewPager2 needs a `RecyclerView.Adapter` or `FragmentStateAdapter`, and tabs are connected through `TabLayoutMediator`. Page-change listeners become `registerOnPageChangeCallback`. A test should check that the dialog inflates without errors and that tab selection and swiping stay in sync.